Our classes that pull dependencies from Koin's root scope, such as BaseActivity and several view models, reach it by casting the Koin context's scope holder to KoinScopeHolder. That type lives under a different package in almost every file, and the field is sometimes `scope` and sometimes `rootScope`. These lookups should instead treat the holder as Koin's own scope registry and take the root scope from it, the same way in every file. That way the injected app config, router, feedback factory, share service and debug build config resolve from one well-defined root scope.

In BaseActivity's constructor I set up four synchronized lazies: app config, router, feedback delegate factory and share service. Each gets its scope by casting `appHelper.getKoinContext().scopeHolder` to KoinScopeHolder, imported from `injection`, and reading its `scope` field. The debug-window check does the same when it is not in a debug or test environment. It resolves the AppBuildConfig through DebugLocalModelProvider and shows the window only for the Internal channel.

The trouble is the holder type itself. Across the codebase, the same cast targets KoinScopeHolder from `injection`, `yn`, `koin` and `reserved`. The field it reads is `scope` in some files and `rootScope` in others. That object probably is Koin's ScopeRegistry, and the real API there is `getRootScope()`. So I want every cast to say exactly that, rather than go through per-package holder types whose names and fields drift apart.

I could instead pick one KoinScopeHolder and point every file at it. That still leaves a project-local alias for a Koin type and keeps the field-name mismatch. Casting to `org.koin.core.registry.ScopeRegistry` and calling `getRootScope()` ties each lookup to Koin's published type. The field stays named `scopeHolder` on the context in most call sites, but GraphicsVerifyViewModel reads `scopeRegistry`, so I leave those accessors alone. Only the cast and the accessor change. The providers, lazy modes and the `null, null` qualifier/parameter arguments all stay the same.

This is not confined to this file. ProductDetailViewModel, GoodsDetailViewModel (constructor and `submitSource`), AiRecognitionViewModel (constructor, the image-capture error path and `onCleared`), AuthLoginViewModel and GraphicsVerifyViewModel all need the same swap. Any other site still importing a KoinScopeHolder needs a look too. If one is missed, there is a leftover import of a type I am moving away from, or a cast that probably fails at runtime. Each old import line must be swapped for the ScopeRegistry import, or the file won't compile cleanly. In BaseActivity the non-synchronized bar-height lazies and the debug/test shortcut are untouched.

A test should build a BaseActivity subclass against a started Koin context and check a few things. The navigation bar enable flag and colour should come from the AppSchemeConfig bound in the root scope. The router, feedback and share-service lazies should resolve without a ClassCastException. Outside debug and test environments, the debug-window decision should be true exactly when the bound build config maps to DistributionChannel.Internal. Similar constructor tests for the listed view models would catch any lookup still cast to the old holder.